Several places in the SDK compare the API level against bare integers such as 18 and 19. Nothing says which Android release those numbers mean. Readers have to look them up, and a wrong bound is easy to miss. These checks should name the release they gate so the code reads clearly and is easy to review.

In FileUtils, the free-space helper builds a StatFs and uses getBlockSizeLong and getAvailableBlocksLong only when Build.VERSION.SDK_INT >= 18. The URI resolver calls DocumentsContract.isDocumentUri only when apiLevel >= 19. The comment there already says document URIs arrive in API 19. I will replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 with Build.VERSION_CODES.KITKAT. The constants hold the same values, so each comparison stays exactly as before, including the >= bound and the order of the && that keeps isDocumentUri from running on older devices.

I prefer the platform constants to private named ints because they are the standard names and lint understands them. The same cleanup goes elsewhere: ScreenUtils gets GINGERBREAD in place of 9, HTTP 200 becomes HttpURLConnection.HTTP_OK, and a redundant long cast is dropped. Behaviour does not change, so no new test is needed. Any existing tests for these paths should still pass.